In AppSdk, supportsIdleMode() spells out android.os.Build with its full package name on every reference. That makes the SDK version check long and harder to read than the rest of the file, which imports the android classes it uses. Tidy it so it reads like the surrounding code, with no change in behaviour.

Right now supportsIdleMode() returns whether android.os.Build.VERSION.SDK_INT is at least android.os.Build.VERSION_CODES.M, using the fully qualified name both times. Nothing is broken. It is just noisy, and it is out of step with the file's other android types, such as Context, Intent, PowerManager and Log, which are imported. I'll add an import for android.os.Build next to the existing android.os.PowerManager import and shorten both references to Build. The comparison stays the same, so idle mode is still reported as supported from M onward.

I need to check that no other class named Build is imported or declared in this file, since that would make the short name resolve to the wrong type. If there are other fully qualified Build uses in the file, they could be shortened too, but they are not required for this. A test would only need to confirm that supportsIdleMode() still returns true at M and above and false below it.